When a batch analysis run fails for one target, the failure is only printed to the console. The user never learns which target failed or why. Each failure should be reported in the UI, naming the target and the underlying cause, while the batch keeps running the remaining targets.

Inside the batch loop, each target is run through `dlg.run(true, true, runnable)`, which blocks until that run finishes. If the runnable throws, the exception arrives wrapped in an `InvocationTargetException`. The catch block only calls `printStackTrace()` and the loop moves on. A user in the IDE therefore sees no sign that anything failed. The fix is to keep the stack trace for debugging and also open `MessageDialog.openError` on `HandlerUtil.getActiveShell(event)`. The message combines `itemToAnalyze.getKey().getLabel()` with `e.getCause().getMessage()`. I use the cause because the wrapper's own message is usually meaningless.

The error dialog is modal, so the batch pauses until the user dismisses it, then carries on with the next target. That matches the intent of "show and move on." I'm leaving the `IllegalArgumentException` and `InterruptedException` branches as they are, since cancellation shouldn't pop an error. The loop comment needs updating to match the new behaviour. One edge case: the cause's message can be null, and it would then appear as "null" in the dialog. A test should check that a failing target produces a dialog naming that target and that later targets still run.